The print column definitions for our documents (internal delivery, its correction and discrepancy variants, formula, external issue, supplier return and others) are built on a base class called ColumnSource and an enum called ColumnKind. Those names say little about their purpose: the enum is really the set of columns a printed document can show, and the base class describes how a printed column set is laid out. We want clearer names used consistently across every column-definition class, with no change to which columns appear, their order, or their widths.

InternalDeliveryColumns currently extends ColumnSource. It keeps two ColumnKind arrays. fullColumns holds LP, product name, unit name, product count, gross price, retail VAT value and gross value. shortColumns holds the first four of those. getColumns returns one array or the other according to documentType.withCopy. getColumnWidth fixes PRODUCTNAME at 350 and passes every other column to super. The logic is fine. The problem is naming: ColumnKind reads like a category of column, not the columns of a document, and ColumnSource does not say it is a print layout.

I'm renaming the base class to PrintColumnLayout and the enum to DocumentColumn, and not adding new types that would wrap the old ones. Two sets of names would leave both in use. Every subclass overrides getColumns, and most also override getColumnWidth or getColumnKind with the enum in the signature, so every override has to switch over together or the @Override annotations stop compiling. That means the sibling classes change with this one: the discrepancy, correction, formula, external issue and supplier return column classes. So does any other caller that names ColumnKind; I still need to search the whole project for those. Enum constant names stay exactly as they are.

The array contents, the withCopy branch, the 350 width for product name and the calls to super all stay the same. The only risk is a reference I miss, and the compiler will catch it. A test should check that, with withCopy set and with it cleared, getColumns returns the same sequences as before. It should also check that getColumnWidth returns 350 for PRODUCTNAME and the base width for other columns.